The privacy screen still uses the old consent types: a ConsentManager taken from PartialProvider, which it looks up under "/partial/partial". The consent SDK wrapper has moved. The provider is now AppsFlyerProvider, and the consent object is a ConsentController from the privacy package. The GDPR switch on this screen needs to keep working against the new provider and controller. That means showing the current consent state and asking for consent when the user toggles it.

Right now PrivacyActivity keeps a ConsentManager field. It fills that field lazily by casting the service at "/partial/partial" to PartialProvider and calling getConsentManager(). After the first lookup that finds it, the manager is cached. If no provider is found, the switch stays unchecked and toggling does nothing. On toggle, the activity calls requestConsent(this, true, this::onGdprConsentChanged), ignores the toggled value, and sets the switch from the callback. The consent classes are being moved across the codebase, so these imports and calls have to follow: the provider becomes sdk.AppsFlyerProvider with getConsentProvider(), the type becomes privacy.ConsentController, and the request call becomes requestConsentIfNeeded with the same arguments.

I am keeping the surrounding logic as it is: the lazy null-checked lookup, the caching, the null guard, and the callback that drives the switch. Only the types and names change, and I keep the field name consentManager and the local name partialProvider so the rest of the class compiles unchanged. The service path stays "/partial/partial". I still need to check that AppsFlyerProvider is actually registered at that path, or the cast will fail or the lookup will return null. I also need to confirm that requestConsentIfNeeded invokes the callback even when no prompt is needed, or the switch could stop updating. A test should cover three things: the switch state when no provider is found, the switch state when the controller reports consent, and that toggling goes through the callback rather than the toggled value.